The groups search screen no longer builds. Its error and empty-result handling still uses the old name of the layout container, and it still implements the retry listener in a way that no longer fits. The screen should compile again and keep showing its error view with retry, or its empty view, as the other list fragments do.

In GroupsSearchFragment, onVkError and onFailed both call hideLoading and then build a ViewResponseControl on binding!!.frameView. On a VK error the control shows FAIL with a retry listener whose onUpdate shows the progress bar again and calls refresh. On failure it shows EMPTY. The binding now exposes that container under the name `container`, so `frameView` no longer resolves. UiListener also has to be subclassed with a constructor call rather than implemented as an interface. The sibling fragments, GroupsFragment, VideoAlbumFragment, MessagesFragment and FriendsFragment, are changing the same way, so I follow their pattern instead of adding any local workaround.

The behaviour stays the same. The same response types go into the renamed container, and the retry path still shows the progress bar before calling refresh. A test should check that an error shows the FAIL view with a working retry, and that a failure shows the EMPTY view.